The settings booking-break screen handler no longer matches the repository signatures it calls: its named arguments for observing the public place and saving the break interval use parameter names the repositories don't declare. Align the calls so the module builds, without changing behaviour.

When the handler initialises, it observes the public place using the current profile and the screen's content id. On save, it sends the break interval from state along with the context id. Both calls use named arguments. `PublicPlaceRepository.observePublicPlace` declares `id` and `userId`, not `profileId` and `placeId`. `updateOnlineBookingBreak` probably declares `minutes` and `contextId` rather than `breakInMinutes` and `placeId`, which I still need to confirm against its declaration. Because the names don't match, the file doesn't compile. The same renaming is happening in the other settings handlers and interactors, so I'm fixing this file the same way.

The fix is to rename the arguments only. The values stay in the same slots: `profile.profileId` goes to `id` and `action.contentId` to `userId`. That `userId` now receives a content id looks odd, and I'll keep the mapping exactly as it is rather than change it silently. `observePublicPlace` now returns a non-null `PublicPlace`, so `publicPlace.onlineOrDefault` still works on the emitted value. A test should check that save forwards `intervalBetweenEventsInMinutes` and `contextId` unchanged, and that init observes the place with the profile id and the content id.